The order service interface that the order confirmation screen and the arrival auto-execution logic call through has an unreadable name, and so do its methods: callers write things like get().y(orderId, coverages) or get().H(...). Nobody reading OrderConfirmActivity can tell that these calls record a bought order's coverages or report a pay result. The interface, its methods and the pay-data type should carry names that say what they do, so call sites explain themselves and mistakes are easier to spot. Behaviour must not change.

Today OrderConfirmActivity reaches the order service through nm1.get(). In onArrivalStatus it calls y(orderId, coverages) to record the coverages of the bought product. In the pay-result path it calls H(waitCancelOrderId, 1, isHwIdOrder, reportCode, isGiftCard()) and observes reportPayConsumer. OrderServiceImpl implements nm1 and is registered under nm1 as its HubService group. Its H method is the one that logs "reportPayResult() start", and it uses nq1 for pay data. None of those names tells a reader what the call is for.

I am giving the interface a readable name, OrderService, with one method per operation: reportPayResult, checkPayStatus, cancelBooking, setArrivalExecute, setBoughtOrderInfo and orderProduct. nq1 becomes PayOrderData. I am keeping the static get() lookup through ServiceLocator so the calling pattern stays the same. The implementation's HubService group must move to the new interface at the same time. If it still pointed at the old group, the lookup would probably resolve nothing at runtime. The argument order and types stay exactly as they are. The reportCode mapping by pay type is left alone, and ArrivalOrderAutoExec only swaps v for setArrivalExecute with the same arguments.

Every other user of nm1 and nq1 also has to be updated; a project-wide search should catch any left. Any keep or proguard rules, reflection or registry entries that name the old group class still need a look.

A test should check three things. The service looked up through the new interface resolves to OrderServiceImpl. reportPayResult still returns the task built on the global executor. setBoughtOrderInfo receives the same order id and coverage list that onArrivalStatus passes.